The farm screen has no test for a refresh that fails while no farm is on screen. If the cache holds no farm and the backend refresh fails (for example with no internet), the user should see the error on the screen itself, with a retry offered. The screen should count as past its first sync, and no loading or refreshing spinner should be left running. Today nothing stops this from regressing into a silent one-shot event or a stuck spinner, which would leave a blank screen with no way forward. Please add coverage for this case.

FetchFarmDataBlock refreshes the profile, then the weather and crops, and passes any failure to FarmViewModel.handleNetworkError. That handler puts the error in the state while no farm is shown, and sends it as a ShowFarmError event otherwise. The first branch is the one that matters for a blank screen. FarmUiState exposes error, canRetry, and the aliases loaded, loading and refreshing, which map to initialSyncDone, isLoading and isRefreshing. The test should assert on those.

I build FarmViewModel directly and give it hand-made fakes. Each fake is a java.lang.reflect.Proxy that answers named methods with fixed values and fails on any other call. It is a few lines, it keeps the collaborators' expected calls visible in the test, and it makes an unexpected call fail loudly. Suspending methods can return their value straight away, because a non-suspending return is a valid answer. The fake matches only the method name, not the arguments, and methods such as toString or hashCode would trip the require. I need to check that nothing calls those on the fakes.

The setup is: getCachedFarmProfile answers null, getFarmProfile answers a flow of null, and refreshFarmProfile answers a NoInternet error. Weather and crops are empty. The AudioExtractor fake answers nothing. ProfilePresenter needs a real context, so I take the Robolectric application, and a plain OkHttpClient. The farmId reaches the view model through BundleStore over a SavedStateHandle. I read uiState right after construction, so the test assumes the load and refresh run on construction and finish on the test's dispatcher. I still need to confirm that. The test checks three things: the error equals NoInternet.toErrorMessage(), canRetry and loaded are both true, and neither loading nor refreshing is still set.